The filter drawers mark their text-input headings as inert in many inconsistent ways: some hide an arrow, others pass a "must", "require", "select", "line" or "checked" flag. The goal is one consistent meaning for "this heading does not respond to taps", so every screen's drawer behaves the same.

In the member bidding car list, setDrawLayout builds the drawer with two titles that each sit above a free-text DrawerEditBean: type 1 for the car plate and type 2 for the member ID. Both pass isShowArrow = false, while the "状态" title for type 3 takes the defaults. Other screens express the same intent with isMust, isRequire, isSelect, hideLine or isChecked. Those names describe a visual side effect or say nothing useful, so what the heading actually does depends on which flag a screen happened to pick. I am settling on a single flag that says whether the title can be clicked. Every inert title then states that directly, and the bean handles the arrow and other visuals itself.

Here I switch both edit-input titles to that flag set to false. The status title stays on its defaults, probably still clickable so it can expand the option list from drawerContentList. Every other call site of DrawerTitleBean that passes one of those flags, and of the design beans that used bottomLine or canCall, needs the same migration. A test should check that the plate and member ID titles ignore taps and show no arrow, and that the status group still toggles. It should also check that the values typed into edits 1 and 2 still reach the query.